The presentation test builds InicioActivity directly, so it never checks how a user actually gets to the newer start pages. In this build, the login screen's "Crear cuenta" link is the way in. The test should start from the login, tap "Crear cuenta", and then check the five presentation pages that open. That way a broken link between the login and the start pages fails the test, not only a broken pager.

Right now elInicioMuestraSusCincoPaginas creates InicioActivity with Robolectric.buildActivity. It then checks that the pagerBullet2 pager has five pages and that the first is a PrincipalExampleFragment. That proves the pages render, but not that anything routes the user to them. In this build the login (MainActivity) sends lblCrearCuenta to the newer start pages rather than to CrearCuentaActivity. The other tests are moving to drive screens through the real navigation, so this one should too. I'll set up MainActivity, click R.id.lblCrearCuenta, and take the intent from the shadow's getNextStartedActivity. Then I'll open InicioActivity from that intent with PasosUtilidades.abrir, which probably also checks that the intent targets the expected class.

Launching InicioActivity from the intent the login actually started matters. If the link went somewhere else, the test should fail there, not quietly build the activity by hand. The page assertions stay as they are. The class comment should mention that these pages are reached through the login's "Crear cuenta". The other test here, about the welcome-wizard video, is unrelated to the login and I'll leave it alone. I need imports for MainActivity and PasosUtilidades. Shadows is probably already imported, because the video test uses it.